When someone signs up with a username that is already held by another account, the app should show that the name is taken and leave no signed-in Firebase account behind. If they then pick a free name on the same form, they should end up with one profile carrying that name and exactly one handle reservation. Stray accounts or duplicate reservations would break later sign-ins and lookups.

The account tests cover sign-up and password reset, but nothing checks what a username clash does to auth and Firestore. I want a test that seeds `handles/taken_t` with a `firebaseUID` of "someone-else" and a matching `handle` field, then signs up as pat@example.com with that name. The test should assert that the screen says "Username @taken_t is already taken." and that `auth.currentUser` is null. That null check is the point. If the flow creates the auth user before it checks the handle, a clash leaves an orphaned login, and the next attempt with the same email probably fails. I'll also need the `FirebaseFirestore` import in this file.

For the retry, I type "free_f" into the Username field on the same screen, tap "Create account", and give it a longer `settle(3000)`. Then I read `users/{uid}` and query `handles` by `firebaseUID` rather than fetching one document by id. The query also catches a leftover or duplicate reservation, so asserting the id list equals exactly ["free_f"] pins both. Both reads are started before one `settle()`, which lets their results resolve together. Whether the sign-up flow needs changes to pass this still needs a look.